The Facebook login code in belneto.tribeway.facebook refers to the Simple Facebook library through opaque single-letter names such as `e`, `e.a(...)` and `fbMan.a(...)`, so it is unclear which call is login, logout or profile fetch. The logout runnable and its siblings should use the library's readable public types and methods, with no change in behaviour. Readers should be able to follow the flow without guessing.

BClosure8 holds a handler, an activity and a logout callback typed as `e` from `com.g.a.a.c`. In `run()` it logs, asks `handler.getSimpleFacebook(activity)` for the instance, and calls `fbMan.a(fbLogOutCb)` if the instance is non-null. Otherwise it logs an error at APP_LOG_LEVEL_ERROR. The method named `a` is overloaded across login, logout and profile fetch, so the only way to tell them apart is the argument type, which is itself unclear. I'll retype the callback field and constructor parameter as `OnLogoutListener`, retype the local as `com.sromku.simple.fb.SimpleFacebook`, and call `logout(fbLogOutCb)`. The null check and all three log lines stay exactly as they are.

This only compiles if the same rename happens across the package. `getSimpleFacebook` in FacebookLoginHandler has to return `SimpleFacebook`, and BClosure2, BClosure4 and BClosure6 have to switch to `login` and `getProfile`. The other users of the old names need the same treatment: the async tasks that obtain the instance, `isLogin()` and `getAccessToken()`. Whoever builds the BClosure8 callback probably also has to implement `OnLogoutListener`, which still needs a check. A test should pin down that, given a non-null instance, `run()` invokes `logout` with the same listener that was passed in, and that a null instance produces the two opening log lines and the error log with no call.